When a picture book is opened from the list, the book screen plays and navigates as if the first book in the "绘本故事" category had been opened, whatever book was tapped. Play reads the wrong story, and next/previous move relative to the first book instead of the opened one. The screen should start at the opened book, so that play, next and previous all work from it. Also, when a random ad delays a next or previous move, a second tap during the wait can push past the last or first book. It should stop at the end instead.

Right now `num`, the index into `drawBookList`, is never set in onCreate, so it stays 0. The comment even says it starts at 0 whichever title opened the screen. `Title` comes from the intent, and `Detail` is looked up by that title, but up, next and play use `num`. So the screen shows one book and navigates from another. The fix is to set `num` to the position of `Title` in `drawBookList` right after the list is loaded. The lookup compares `getTitle()` with `Title`, and if no title matches, `num` just stays 0 as before. If titles are duplicated, the loop as written ends on the last match. That probably doesn't matter, but it's worth knowing.

The second problem appears once `num` can start near the end. The previous and next handlers roll one in four for an ad, toast, wait 1000 ms, show the ad, and only move in the ad-finish callback. The tap handler itself probably checks the bound before it starts all this. But a second tap during the wait can move the index by the time the first callback runs. Then `Playup()` or `PlayNext()` steps outside the list. I'll recheck the bound in the ad-finish callback: `num > 0` before `Playup()`, and `num < drawBookList.size() - 1` before `PlayNext()`. I could instead block taps while an ad is pending or cancel the handler. But rechecking where the move actually happens is the smallest change and doesn't alter the ad flow. `isDestroyed` is still ignored in both callbacks. I'm leaving that as it is.

There is a second `DrawBookModelActivity` with the same initial-index bug and the same ad callbacks. It needs the identical fix, or the two screens will behave differently. I'll also update the comments on `num` and on the ad paths in both.

A test should open each activity on the second book and check that play speaks that book's title and detail. Then next should show the third book, and two previous taps should show the first. For the race, open on the book before last and tap next twice. Use the toast count to tell whether the first tap rolled an ad and the second didn't. Retry until that happens, then idle 1000 ms and assert the last book is showing.